The push-report switch in MainLogic picks a report name for each push type using bare numbers like 0, 5, 4 and 101. It is hard to tell which push each case means, or to check it against the rest of the push handling. Each case that already has a named push-type constant should refer to it by name. The report names sent must not change. This matters because a mismatched number would quietly report the wrong push type, and nobody would notice when reading the code.

Right now the switch on pushType in MainLogic maps integers straight to report strings: 0 to "article_reply", 5 to "single_talk", 4 to "article_hot", 7 to "article_love", 6 to "friend_request", 3 to "upgrade", 13 to "group_notification", 12 to "group_talk", and 101 to "wake_up". It also maps 14, 16 and 17 together with 20 to "circle_msg". Push types that are not listed return without reporting. The push module already defines named types for these, so the numbers repeat values that live in PushMsg.

I'll import com.obrabex.apps.guimiquan.push.PushMsg and replace each literal with its constant: REPLY, CHAT, HOT_POST, LOVE, GIRLS_REQ, VERSION, GROUP_STATUS, GROUP_CHAT, BACK_LOC, TOPIC_STATUS, RECOMMEND and HOT_TOPIC. Before swapping I need to confirm in PushMsg that each one is a compile-time constant (static final int), because case labels require that. I also need to confirm each value equals the number it replaces. Otherwise a case would silently move to a different push type, or two cases could collide and fail to compile.

Cases 2, 19, 20 and 104 stay as numbers. I won't invent names for them here, and they probably have no matching constant, though that is worth a quick check. The grouped circle_msg cases keep falling through to the same string. The function's behaviour should be identical. A test should feed each of these push types through the reporting path and assert the same type string as before. It should also check that an unlisted type still produces no report.